BeatPosition no longer fits the reworked ware layer. Ware now lives in app.ware, and the duration lookup on the model's cards has been renamed along with its list. Beat alignment checks must keep building and keep resolving the time signature's chosen duration correctly.

Today BeatPosition imports Ware from jniz.app, a package none of the other migrated classes referred to. It computes a tick's start ratio by calling computeRatio on the current header's TimeSignatureUnit, passing the card that getCard returns for that unit's durationIdx. The rest of the project now imports app.ware.Ware. NoteStaff also renames its table to durations and getNote to getDuration, so the old import and the getCard call probably no longer resolve. I am switching the import and calling getDuration with the same durationIdx. I am not adding a getCard alias, which would only keep the old naming alive next to the new one.

One thing still needs a look. NoteStaff's getDuration indexes durations.wares, where notes sit at even positions with their rests right after them. ScoreQuery, by contrast, treats durationIdx as a position in cards.durations.values. I must confirm both name the same ordering, or the ratio divides by the wrong duration.

A test should pin down the worked example: sums 3/4 with duration 1/4 start at 8/16. It should also check that a non-integral result with index other than 0 returns -1.